When a jingle cannot play at once, because it is not urgent or no music player exists, playJingle runs its own copy of the music-queueing logic. That copy can drift from how ordinary songs are queued. Deferred jingles should be queued exactly like normal music.

Right now playJingle always loads the jingle bytes from the archive first and returns early if they are missing. In the deferred case it then stores those bytes in AudioChannel.pendingSong and sets Settings.musicVolume and MusicConfig.loopMode. It then fades out over fadeSteps if MusicState.currentSong is non-negative, or otherwise sets HashTable.musicDelay to 1 when it is not already positive. This is a hand-written copy of what playMusic probably already does. Keeping two copies invites divergence, so I want the deferred branch to simply call playMusic with the group, archive, volume, file, loop and fadeSteps.

I am passing (byte) 0 and 0 for playMusic's other arguments. I still need to check what those parameters mean and whether playMusic does the same fade-or-delay decision. The deferred path will no longer fetch or null-check the bytes itself, so a missing file there is now playMusic's concern. The immediate path keeps its fetch and null return unchanged. A test should check that a deferred jingle leaves the same pending song, volume, loop mode, and fade or delay state as before.